The task screen tests click views by calling their click handlers directly. A real finger never goes through that path, so the tests miss bugs in touch handling. Tapping the text inside a task row may never open the task. A pull-to-refresh that starts on a row may be read as a tap. The app also drops a tap that comes within 500 ms of the last one, and that time is static, so one test's taps can silently swallow the next test's first tap. I want the tests to tap the way a user does, a realistic moment after the previous tap, and to start each test clean.

Today every test helper presses views with performClick(). clickInDialog, for example, finds a view in ShadowDialog.getLatestDialog(), calls performClick() and idles the looper. That jumps straight into the OnClickListener. It skips touch dispatch, any parent that intercepts the gesture (the hall's pull-to-refresh list) and any child that consumes the touch before its row sees it. So the class of bug I care about, where a row's TextView eats the tap or a drag down from a row opens the task, cannot show up. A second problem is the app's debounce: UIUtils keeps sLastClickTime in a static field. Under Robolectric's paused clock, taps in quick succession, or in a later test in the same process, can fall inside the 500 ms window and get dropped.

I'll add a single tapping helper that first advances the main looper by one second and then sends a real tap through the shared Tap helper. Sending real input matters more than just bumping the clock before performClick(). Per test, the setup resets sLastClickTime through ReflectionHelpers to Long.MIN_VALUE / 2 rather than 0 or MIN_VALUE. Half the minimum keeps "now minus last" from overflowing while still counting as long ago. Targeting by id isn't always possible once taps go to the text itself, so I also want a finder for a shown TextView by its exact text. It checks isShown() so hidden copies aren't matched. clickInDialog then just taps. Whether the tap helper idles enough afterward for dialogs to settle still needs a look.

The other test classes switch from performClick() to the tapping helper as well. The tests should pin down two things. Tapping the "鲜丰超市" text in the hall opens TaskAndBidDetailActivity with task_id 3001. A finger drawn down from that same row reloads the hall to the extra task and starts no activity.